The picture viewer and several other pager screens refer to the support library's pager through short, unclear names. The listener interface is `cc`, its callbacks are `a` and `b`, and the pager calls are `a(...)` and `c()`. Nobody can tell from reading them which call sets the adapter, which moves to a page, or which callback fires on selection. The code should use the normal, readable `ViewPager` API names so that it builds against the standard support library and can be maintained. Viewer behaviour must not change: the page indicator, download, save-to-gallery and the adapter chosen per mode.

Right now `ShowPicActivity` implements an interface called `cc` next to `View.OnClickListener` and `TransferListener`. Everything it does with the pager goes through overloads. `viewPager.a(adapter)` installs one of three adapters depending on `flag`. `viewPager.a(currentIndex)` jumps to the starting picture, and `viewPager.a(this)` registers the activity as listener. `viewPager.c()` reads the current page for both download and save-to-gallery. The callbacks are just as opaque. `a(int)` updates `indexView` to `position + 1`, while `a(int, float, int)` and `b(int)` do nothing.

The problem is readability, and the build depends on a pager API exposed under those names. The only way to tell an adapter call from a page jump is the argument type. The only way to tell the selection callback from the scroll callback is arity. An int passed where a page index was meant, or a new overload, would quietly change which method runs. I want the code to say what it does and to compile against the standard `android.support.v4.view.ViewPager`.

So I import `ViewPager` and implement `ViewPager.OnPageChangeListener`. The callbacks become `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, keeping the same bodies. The pager calls become `setAdapter`, `setCurrentItem`, `setOnPageChangeListener` and `getCurrentItem`. I could use `addOnPageChangeListener`, but `setOnPageChangeListener` matches a single registration in this spot, so I use it. I keep the call order unchanged: adapter, then current item, then listener. Whatever the indicator shows at startup today therefore stays the same, because the listener is still attached after the jump.

Edge cases mostly come down to mapping each old call to the right new one. The `a(int)` selection callback must become `onPageSelected`, not a scroll-state handler, or the 1-based indicator stops updating. `c()` must become `getCurrentItem()` in both places. Otherwise `imageList.get(...)` in the download path and `zoomImageList.get(...)` in the save path would index the wrong picture. The three `flag` branches each pick their adapter just as before. The chat mode (`flag == 4`) still lifts the loader's max size and clears the loading bitmap before building the `ZoomImageAdapter`.

This can't be done in one file. Every other class that implements `cc` has to move to `ViewPager.OnPageChangeListener` with the same three renamed callbacks, or the build breaks once the old names go. That covers the evaluate-page, generic page-change, chat face and cargo detail listeners. The call on `ZoomImageAdapter` becomes `setImages`, so that adapter's setter has to be renamed to match. I still need to search the project for any other use of `cc`, and any pager `a`/`c` call, that would otherwise be missed.

Tests should pin down behaviour rather than names. Selecting page n should set `indexView` to n + 1. With the pager moved to a given page, download should use that page's URL and save-to-gallery should read that page's `ZoomImageInfo`. Each `flag` value should install the matching adapter and open at `currentIndex`. The other pager screens should still get their selection callbacks: the face indicator dot, the cursor animations and the `PagerControl` page update.